When a TipEditText is declared in a layout without an input type, its input field has no text class, only the multi-line flag. Fields left at the default then behave unlike ordinary text entry. The default should be normal multi-line text.

In the constructor, mInputType comes from styleable index 2. When that attribute is missing, the fallback is InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. A flag with no class bits gives an input type whose class is empty. The comment beside it says the same thing: "only the multi-line flag, with no text class". Text flags are meant to modify TYPE_CLASS_TEXT, so this fallback is a variation on text with no text under it. The keyboard and the field probably treat it as something other than plain text.

The fix is to OR TYPE_CLASS_TEXT into the default so the fallback is multi-line text, and to update the comment to match. Values set explicitly in layouts still pass through untouched, because only the fallback changes. Other uses of mInputType further down, such as applying it to the inner EditText, still need a look so that nothing masks off the class bits. A test should pin down that a TipEditText inflated without the attribute reports the text class together with the multi-line flag.